The yes/no confirmation dialog in com.bririrex.app.ui.widget.dialog is named WaitingCancelDialog2. That name suggests a second "waiting" spinner, but the dialog actually asks the user to confirm or cancel. It should be renamed to match its purpose so callers and future readers aren't misled.

The listeners and handler across the activity, player and handlerview packages hold a final reference typed as WaitingCancelDialog2. It is passed in through their constructors. The OK and cancel listeners use it to act on the user's choice. TracesItemClickListener refers to it by its fully qualified name when it gets a delete-confirmation instance from DialogFactory.createWaitingDialog. The class is a confirm/cancel prompt, and the "Waiting…2" name hides that. I'm renaming the class itself rather than adding an alias subclass, because every use site would otherwise carry two names for one thing.

In PersonalReportConfirmListener this means changing the import, the field type and the constructor parameter. The behaviour stays the same. SimFlowSettingDialog, which extends the class, also needs its superclass changed. I'll probably leave the DialogFactory method name and the SimFlowSettingDialog doc comment alone for now, and look at them later. The test that matters is a clean build with no remaining references to WaitingCancelDialog2, including the fully qualified one and any other reference I might miss.